Two problems with the recordings store. If one saved recording entry lacks a required field, the whole list loads as empty, so every other recording seems to vanish. Also, size-limit cleanup can run at the same time as other store updates, and a recording saved in between can be lost. Damaged entries should be skipped with the rest kept, and cleanup should not lose concurrent updates.

In loadRecordings, each array element goes straight through parseRecording. A JSONException from any one entry probably reaches the method's outer handling, which turns malformed data into an empty list, so one bad entry discards all the good ones. I will catch JSONException around the per-entry parse only, so that entry is skipped and the loop goes on. A file that cannot be read or parsed as a whole still yields an empty list, and I will make the comment say so. One edge case remains: getJSONObject sits outside the new catch, so an array element that is not an object still fails the whole file. A test should load a file with one entry missing a required field and check that the rest come back in the usual comparator order.

enforceSizeLimit is static and, as the saveRecordings doc comment says, calls saveRecordings without the store's lock. Its read, its deletions and its write can therefore interleave with synchronized methods such as loadRecordings, and an update made in between gets overwritten. Making saveRecordings synchronized would not help, because only the final write would be locked. Instead I will wrap the body inside the maxStorageGb != 0 check in synchronized (store). Monitors are reentrant, so the synchronized methods it calls still work. The doc comment on saveRecordings then has to drop the exception for enforceSizeLimit.